The view contracts expose their context through numbered accessors such as getContext23 and getContext22. These names are unclear and differ from one contract to the next. The Dagger modules that build dialogs and layout managers should get the view's context through one consistently named accessor, so the code reads clearly and stays uniform across screens.

In this module, CustomerContract.CustomerView hands out its context through getContext23(). The Source FlexboxLayoutManager provider uses it once. The loading TipDialog provider uses it twice, once for the builder and once to read R.string.dialog_loading. Other modules do the same thing through getContext22, getContext19 or getContext14, so every contract carries its own oddly numbered accessor. The Store and Login views are moving to getViewContext(), and StoreModule2 goes from getActivity3 to getHostActivity. I'll point both call sites here at getViewContext() so CustomerView matches them. Everything else stays as it is: the wrap setting, setType(1) and buildCancelable(false).

The rename has to land in CustomerContract.CustomerView and in every fragment that implements it, or this module won't compile. Other callers of getContext23 probably exist and need a look too. The Order modules go to plain getContext() on StoreOrderContract.View instead, so not every contract ends up with the same name. The context is still dereferenced for resources, so it must be non-null when the dialog is built. Compiling the Dagger graph is the main check. A test could confirm that the dialog text resolves to dialog_loading.